The material parsers still build materials out of the old shading types, color class and texture-descriptor package. The rest of the asset pipeline has moved to the newer material model: the newer attribute and material classes, the Key enum from its new home, colors from the geometry package and texture descriptors from the textures package. The JSON material parser needs to produce materials in that newer model so its output fits with the other parsers and the downstream code. Parsing behaviour must not change: defaults, the halved specular and the shininess scaling all stay as they are.

Right now JsonMaterialParser walks the "materials" array and builds a Material with PHONG for each entry. It takes the id from "uuid" (an empty string when that is missing) and adds it to material.names. Then it fills the attributes map with ColorAttribute, FloatAttribute and TextureAttribute values that use the old Color class, keyed by the statically imported shading.Key constants. Texture descriptors are imported from the texture package. The sibling parsers, LegacyMaterialParser and GltfMaterialParser, are moving to Material2, ColorAttribute2, FloatAttribute2, TextureAttribute2 and Color2, with Key from material.types and TextureDescriptor2 from the textures package. If this parser stays on the old types, its output no longer matches what the other parsers produce or what the consumers probably expect. It also probably stops compiling once buildTextureInfo in GltfTextureTransform returns the textures.TextureDescriptor2.

The fix is a type migration with no change in logic. I swap the imports to the new classes and construct Material2 instead of Material. In each m.put call I replace the attribute wrapper with its "2" counterpart and the color with Color2, keeping the same arguments. The new material keeps its identifier in an ids collection instead of names, so the uuid goes into material.ids. I keep BooleanAttribute and MaterialType.PHONG from shading because LegacyMaterialParser still uses them too. I considered a thin adapter that converts old Material instances into Material2 after parsing. That would leave two models alive and duplicate every attribute, and the other parsers construct the new types directly, so I do the same here.

The edge cases are the semantic ones I must not disturb. ALPHA_MASK_USAGE is always set and is false when "transparent" is absent. The specular components from the specular color are divided by 2. Shininess is divided by 255f and skipped entirely when "shininessInSpecMap" is true. When a diffuse map exists, DIFFUSE_USAGE is overwritten with white via Color2(1f) after the texture is put, so that override has to come after the texture line as it does now. The lightMap uses uvLightMapTransform with type 1, and the envMap passes a null transform. All of that stays line for line. I should check that Color2 has both a four-float constructor and a single-float constructor matching what Color had. I should also check that the new Key enum still carries every usage constant referenced here: DIFFUSE, OPACITY, ALPHA_MASK, SPECULAR, SHININESS and the texture usages.

Other places need attention too. LegacyMaterialParser and GltfMaterialParser get the same migration. GltfMaterialParser also switches its filter and wrap enums to the libGDX TextureFilter and TextureWrap names. Several loaders change their TextureDescriptor2 import to the textures package, and BinaryRef is taken from asset. Whatever consumes the materials list, and anything still reading material.names, probably needs a look so it reads ids.

For tests, I would feed a small JSON document through the parser and assert the following. The resulting Material2 has the uuid in ids, or an empty string when the uuid is missing. DIFFUSE_USAGE holds the given color. With "transparent" absent, ALPHA_MASK_USAGE is present and false. A specular color of [1, 0.5, 0] comes out as (0.5, 0.25, 0). Shininess 255 maps to 1, and shininess is absent when shininessInSpecMap is true.

A second case with a diffuse texture should confirm two things. DIFFUSE_TEXTURE_USAGE is a TextureAttribute2, and DIFFUSE_USAGE has been forced to white despite a diffuseColor being present. Together these cover both the type change and the unchanged behaviour.